The super-cell dimensions action still reads the model's old focus item to find the unit cell to work on. The model's current item now comes from its selection. The action should read the model selection's current item, so it agrees with the other menu actions moving to the same model.

Today perform() checks whether getModel().getFocus().getItem() is a UnitCell and casts it. If it is not, perform() falls back to scanning the workspace selection's surfaces for a UnitCell. The model's notion of the current item is moving to getModel().getSelection().getCurrent(). Other actions such as DefineSurfaceColorFunction, UpdateSurface and CenterCameraOnAtom switch to that accessor, so this action should too. It then stays consistent, and it keeps working if the focus accessor goes away.

The fix is a direct substitution in the instanceof test and the cast, and nothing more. The fallback through workspace.getSelection() is a separate concept and stays as it is. The instanceof check already handles a null current item, so no extra guard is needed. A test should set a UnitCell as the model selection's current item and assert that the dialog targets it. It should also check that with no current item, a UnitCell among the selected surfaces is still picked up.